The rewards tests cannot dependably check what a list row shows. The rows are tall, so rows below the first are not laid out on screen and text searches miss them. Tests for the leaderboard, friends and influencer earnings need to check each row's content and position.

Today RewardsTestBase has text() and find(). find() walks a view tree looking for text, so it only sees rows the RecyclerView has already laid out. These rows are tall, so at test size only the first one or so is attached as a child. Anything further down is missing from the hierarchy, and shows() or find() on the activity cannot confirm it. Scrolling in Robolectric is fiddly and depends on layout. Instead I will ask the adapter itself. I create a view holder for the position's view type, bind it, and return itemView, which is the row as it would appear once scrolled to. The raw Adapter type needs unchecked and rawtypes suppressed.

On top of that, rowShowing loops over the item count and returns the first position whose bound row contains the text, or -1. It also returns -1 if there is no adapter yet, which makes it safe to poll inside waitFor. This adds an androidx RecyclerView import. Tests should pin row order, for example the leaderboard ranking per category and friends listed highest level first.